The wooden-fish screen's tests check a single tap, but nothing covers what happens across many taps. The floating merit icons should cycle back to the first after the sixth. Once total merit passes 10,000 it should read in units of 万, such as "1.23w". Both behaviours are easy to regress without anyone noticing.

The existing MuYuActivityTest checks that one press of mainLayout plays click_0.wav and raises the "总功德" count by one in both tvSize and ShowCountUtils.getShowSize(). The icon sequence placed into tvInfoLl goes unchecked. So does the formatting at large totals. I want a test that presses seven times and reads each child ImageView's drawable resource. The expected order is tv_1 through tv_6, then tv_1 again, which is where a wrap-around bug would show.

To reach the thresholds without thousands of taps, I seed KEY_SHOW_SIZE in the prefs store behind ShowCountUtils. Starting from 9993, seven presses should land exactly on 10000, and the text there should still be the plain number, "总功德: 10000". Then I set 12344, and one more press should read "1.23w". That pins the rounding to two decimals, probably truncation or half-up, which are the same for 1.2345. The prefs outlive a single test, so I remove the key in a finally block to keep the other tests' baseline intact.